Each book screen test (GjsBookTest, HtmlBookTest, SpeechBookTest, SelfStudyTest) resets AnswerWebView's private static load queue by reflection in its own teardown. The test environment also keeps two diverging copies of the student sign-on setup. Tests should share one setup path and not each repeat that internal reset.

Today every book test's close() calls MidScreensTestEnv.closeAll() and then writes a new WebViewQuene into AnswerWebView's static webViewQuene field. The comment gives the reason: no page here ever finishes loading, so the readers' one load queue would hold the last page and block the next test. Four classes repeat this. They reach into a private field with ReflectionHelpers, and any new reader test has to remember to do the same.

MidScreensTestEnv also has two logins. The one that takes a username, password and uid is a hand-copied version of the student1 one. It sets up the network inline instead of calling online(true), skips the debug log hook, and can drift further. I'll have login(server) delegate to login(server, username, password, uid) so one body does all the per-process setup and waits on the given uid.

I'll drop the per-class resets, their comments and the unused imports. Then I need to check that the shared environment probably gives each test a fresh load queue, or the stale-queue problem comes back. SelfStudyTest keeps its ReflectionHelpers import unless nothing else uses it. A test should run several reader tests in one JVM and confirm a later test's page still gets queued, and that signing on as another student waits for that student's uid.